The bank detail screen in the DDR flow still uses the old names for its host interface, its service-result callback and the account selection flag. The rest of the app is moving to a new set of names: fragments now get request results through `onTaskComplete`, and activities through `onServiceResult`. Left as it is, this fragment will not build, or its subscription fetch (request 89) will never reach its handler. It needs to follow the new names so that it compiles, reports its screen name to the host, builds the selected-accounts string and handles the fetch result as it does today.

Today `BankDetailFragment` casts its activity to `DdrFragment.FragmentHost` in the attach step. During view binding it calls `host.setCurrentFragment("DdrBankDetailFragment")`. It handles its `ServiceTask` result in an `onResult(int, Object)` override, which it marks `@Override`. When it builds `selectedAccounts`, it checks `accounts.get(i).getSelected() == 1`. The new `BaseFragment` declares only `onTaskComplete(int requestCode, Object result)` as the hook for `ServiceTask` results. Against that base, the `@Override` on `onResult` fails to compile, and even without the annotation the 89 response would never be handled.

The fix is to rename to the new contracts rather than add adapter methods. The sibling fragments and activities, such as `PaymentHistoryFragment`, `SplashActivity` and `SuggestionActivity`, are all being renamed directly, so a shim here would only leave two names for the same thing. So the override becomes `onTaskComplete`, and the comment about the byte id coming back names it too. The host type becomes `DdrAccountSelectionFragment.ScreenTracker`, with `trackScreen` in place of `setCurrentFragment`. The selection check reads `getViewType()`, which I take to be where the account model now keeps the selected flag.

I still need to confirm that the hosting activity implements `ScreenTracker`; if it does not, the cast in the attach step throws `ClassCastException`. I should also check that the value 1 still means "selected" under `getViewType`, since the comparison stays `== 1`. The handler body, the id 89 branch and the fallback for an empty or non-Map reply stay as they are.

A test should check three things. First, a result for id 89 reaches `onTaskComplete`. Second, the screen name "DdrBankDetailFragment" is passed to `trackScreen` when the view is created. Third, only accounts whose flag is 1 go into the selected string, with self-owned accounts handled as before.